When a doctor switches pharmacy while writing a Chinese-drug prescription, the confirm callbacks accept a missing (null) pharmacy and store it on the activity. A pharmacy switch should always carry a real pharmacy, so a null selection cannot slip through and leave the screen in an inconsistent state.

Right now ChangeDrugstoreClearDrugs takes a nullable SelectedPharmacyEntity. When the dialog confirms, it assigns that value straight to activity.selectedPharmacyEntity, refreshes the pharmacy text and then sets an empty drug list. ChangeDrugstoreWithDrugs does the same but keeps a given drug list. Its header comment even says the pharmacy "may be null". A switch-pharmacy action with no pharmacy makes no sense. Letting null through means the activity can end up showing a cleared pharmacy with drugs dropped. I would rather make the parameter non-null in both callbacks than add null checks inside invoke. That way the compiler rejects a null at construction time, and nothing has to be quietly skipped later.

Both header comments need their null wording removed too. The places that build these callbacks will no longer compile if they pass a nullable value, so each caller probably needs to resolve or guard its pharmacy before it creates the dialog. Whether activity.selectedPharmacyEntity itself stays nullable still needs a look. A test should check that confirming either dialog stores the exact pharmacy passed in and updates the drug list as expected.